Our string lookups use a private set of identifier names (firstTip, contentEmpty, userMale, strangerMale, ageSuffix and the like) that do not match the platform's string resource names. Several of them say the same thing twice: one male label for our own profile and another for strangers. Other screens have their own copies again. This makes it hard to tell which text a user will actually see, and keeps the wording from lining up with the rest of the SDK. Every message, label and tip in these helpers should resolve to the platform's shared strings, so the same concept reads the same everywhere.

CommonUtils pulls its text from StringIds in a few places. The tipIds array holds six ids that getRandomTip chooses from. The content check shows one toast when the content is null or empty and another when it contains only blanks. Two gender/age formatters, one for the user and one for strangers, append a male or female label and an age suffix. Each of these uses a locally named id. The user and stranger formatters even point at different ids (userMale vs strangerMale) for what is the same word. Other screens do the same: UserDetailPage uses sex_male/sex_female, and the bind, find-password and account dialogs have their own labels and error ids.

I plan to point every reference at the platform-named ids. The tips become nd3AddFriendDefaultRequest1 through 6, in the same order. The empty-content toast becomes nd3NullMsg and the blank-content toast becomes nd3SdkErrorContentLengthInvalid. Both gender formatters use nd3MoreInfoSexMale and nd3MoreInfoSexFemale, and both age suffixes use nd3AgeUnit. This collapses the user/stranger split into one pair. I could keep the old names as aliases inside StringIds, but then the duplicates would survive and nothing would stop the drift. It is simpler to repoint the call sites and let the old ids go. The companion screens get the same treatment at the same time, since they share StringIds.

Control flow stays exactly as it is. The null/length check, the character loop that returns true, the Male/Female branches and their else branches, and the comma and space placement around the age are all untouched. The tip array still has six entries, so getRandomTip's range is unchanged. One point to watch is the blank-content message: it now uses a content-length error string, so I should confirm that the wording still makes sense for all-blank input. Before removing anything from StringIds, I still need to check that no other file references the retired ids.

A test should check four things. Every id used here resolves to a non-empty resource. getRandomTip only ever returns one of the six tip ids. Both formatters produce the same gender label for a given sex, matching UserDetailPage. The age output still puts the age-unit text right after the age for both user and stranger info.